When the result for a cost unit additional data 2 listbox detail is built with a null object, the error flag and both messages are silently dropped. Callers that report an error with no object then lose the error state and its text. The error and messages should always be kept, with the detail set only when an object is given.

Right now the four-argument constructor of GwtCostUnitAdditionalData2ListboxDetailResult returns early when the object is null. A Javadoc comment even documents this. So a result built to report a failure, which is exactly when there is often no object, comes back without the error flag or the short and long messages. That is the wrong way round: error reporting is most needed when nothing could be loaded. I change the guard so that it only wraps the object in a new GwtCostUnitAdditionalData2ListboxDetail when it is non-null. setError, setShortMessage and setLongMessage then run in every case, and the outdated comment goes.

With a null object, the detail is simply never set by this constructor. I keep the null check rather than passing null into the GwtCostUnitAdditionalData2ListboxDetail copy constructor, which probably dereferences its argument. The sibling result classes likely follow the same pattern and should get the same fix. A test should build a result with a null object, error true and given messages, and assert that the flag and both messages are kept while the detail stays unset.